Several screen tests start their activity by hand-building an Intent with whatever extras the test author guessed. The OTP screen test, for example, opens via a local helper with a fixed contact. Those tests therefore never check that the real entry point, the logged-in user's drawer item, actually reaches the screen with the right data. The OTP verification test should instead start as a logged-in student and tap "Verify mobile number" in the student home drawer. It should check that the screen shows that student's own number and sends back that student's code and session.

Today the test serversCodeTypedGoesBackWithTheSession opens OtpActivity through open(true). It asserts that tvInfo reads "+91 " plus the fixed CONTACT, that ll_retry_call is GONE, and that the OTP POST returned 200. It then types code(), which scans Backend.requests for the "OTP for CONTACT: " line and takes the last four characters. Because the intent is built in the test, a broken drawer wiring, such as a wrong extra or the wrong number passed, would go unnoticed. The other screen tests in this batch (games, Zoom, free live, student groups) have the same gap, and they are moving to open their screens through the UI path too.

I log in as Backend.STUDENT and build the intent with Backend.fromDrawer(StudentHomeActivity.class, "Verify mobile number"). That way the number comes from the app's own user and not from a test constant. The OTP request is probably asynchronous, so before asserting anything I wait with Backend.await until otp.sessionId is above zero. The displayed number and the code lookup now use Backend.STUDENT. To support that, code() takes a contact parameter, and a no-argument overload keeps using CONTACT so the other tests that still open the screen directly keep working unchanged. I drop the ll_retry_call assertion in this test, since the drawer path does not set up the retry mode that open(true) chose.

The test should pin down four things. The drawer item lands on OtpActivity showing the student's number. The server saw the OTP POST with a 200. Typing the code logged for that number finishes the activity with RESULT_OK. The result intent carries the code as param_otp_token and the activity's sessionId as param_session_id.